Visibility values across the UI code are raw integers like 0 and 8, so readers must remember that these mean visible and gone. A comment in the task detail binding even has to explain it. The code should use Android's named visibility constants instead, with no change in behaviour.

In TaskDetailBinding2, the binding logic sets `visibility` to 8 when there is no state and to 0 otherwise. The fallback branches also default to 0. The comment beside it spells out that 8 is GONE and 0 is VISIBLE, which shows the literals are hard to read. I'll replace each literal with `View.GONE` or `View.VISIBLE`. The constants have the same values, so the branches, the dirty-mask checks and the `saveEnabled` handling all stay as they are. I still need to check that `View` is imported in this file. Some sibling files need a new `android.view.View` import, and others, such as the click listener implementing `View.OnClickListener`, already reference it.

The same rewrite applies across the other files: MeFragment, the search text watcher, the edit binding, the tab listener and more. I'm doing it everywhere instead of adding local named constants, because the platform constants are the standard choice. No test should see a difference. The existing visibility checks, GONE when there is no state and VISIBLE when there is, must keep passing unchanged.